In the program video list, a row that was swiped to complete one action keeps its changed swipe label and its visible "completed" marker when it is scrolled away and reused for a different action. Reused rows should look fresh, while a row rebound for the same action should keep its completed label.

Today onBindViewHolder sets the title and duration on the VideoHolder, then checks completedActions. Nothing puts tvswiperight's text or tvcompleted's visibility back to their layout state. A swipe probably changes those views directly, so when RecyclerView hands that holder to another action, the old swipe state leaks onto the new row. Resetting on every bind would be simpler, but it would wipe the label that a swipe has just set whenever the same item is rebound, for example after notifyItemChanged. So I record the action id the holder last showed. I reset only when the incoming getId() differs.

For the reset values, I capture tvswiperight's text and tvcompleted's visibility in the VideoHolder constructor, right after ButterKnife binds the views. That takes the defaults from the layout instead of hardcoding them. The completedActions check still runs after the reset, so actions that really are completed can still show as such. This assumes getId() is never null. A test should swipe one row, scroll until its holder is reused for another action, and check that the label is back to its default. It should also check that rebinding the same action keeps the completed label.